The form controllers hard-code model attribute and parameter names such as "actionUrl", "itemForm" and "type" as string literals in many places. If one copy is mistyped or renamed, the binding breaks without any warning. All controllers should refer to these names from a single definition so they stay consistent.

In this abstract form controller, the methods that supply actionUrl and itemForm to the model are annotated with literal names. The import and edition controllers repeat "itemForm" on their handler parameters and "type" on request params and model entries. Spring matches these strings at runtime, so a typo in one place breaks form binding in a way the compiler cannot catch. I will refer to shared constants, ACTION_URL_PARAMETER and ITEM_FORM_PARAMETER, wherever these names appear, including the @ModelAttribute annotations here. The constants have to be compile-time constants to be usable in annotations. They are probably inherited from a common base class or interface, which still needs a check.

The string values must stay exactly "actionUrl" and "itemForm". The views and the handler parameters that Spring binds by name depend on them, so this is a pure rename with no change in behaviour. @PathVariable("type") in this file stays a literal for now. A test should check that after a GET to /app/{type}/edit, the model still holds an attribute named "itemForm" and one named "actionUrl" whose value is the request URL.